The HTML-tag check on outgoing messages can be dodged with a line break. Text such as "hi\n<b>" is not recognised as containing a tag and is sent, while the same tag on one line is refused. The check should catch tags wherever they sit in multi-line text.

Today html_ADDRESS_PATTERN is ".*\\<(.|\n)*?>.*" used with matches(), which has to cover the whole string. Only the middle group spells out line breaks. The leading and trailing ".*" use the default '.', which stops at line terminators. So any line break before the '<' or after the '>' makes the full match fail. "hi <b> there" and "a < b > c" are caught, but "hi\n<b>" gets through. The fix is to compile with Pattern.DOTALL so every '.' spans lines. I'd rather do that than switch to find() with a simpler "<[^>]*>", because that would change the call sites as well as the pattern. With DOTALL the explicit "|\n" becomes redundant but stays harmless.

The same pattern is copied into several other fragments, including RespShareNewUpdate, Reply, Search, SendMessage_WithUpdates and Comment. Each needs the flag, and each Javadoc that describes the old line-break behaviour needs rewording. "1 < 2" with no closing '>' still must not match. A test should pin down that "hi\n<b>", "<b>\nthere" and the one-line cases all match, while plain multi-line text without angle brackets does not.